parseDecimalOrNull is meant to turn unparseable input into null, but input like "" or "abc" raises a ParseException that escapes to callers and can crash them. Any parse failure should come back as null, so that callers only ever need a null check.

Today parseDecimalOrNull null-checks its arguments and delegates to parseDecimal. It catches only NumberFormatException, and its doc comment admits that a ParseException from input like "abc" still propagates. That makes the "OrNull" name misleading, because callers that only check for null get an exception on ordinary bad text.

I could add a second catch clause for ParseException. But parseDecimal is probably declared with Kotlin-style semantics and no Java throws clause, so a Java catch of a checked ParseException might not compile. Catching Exception is the simpler route and also covers both known cases. The cost is that it swallows the NullPointerException from Intrinsics.checkNotNullParameter, so a null str or locale would now return null instead of throwing. I accept that, but callers relying on that throw still need a look. I'll rewrite the doc comment to match. Tests should pin down "" and "abc" returning null and a valid decimal still parsing.